The article details screen drives its two image banners and its pull-to-refresh list by writing to fields and calling methods with one-letter names, such as `J`, `t`, `M`, `a()` and `c()` on the banners and `U`, `K`, `w()`, `f()` and `g()` on the refresh layout. Nobody can tell what these do without digging into the libraries. The screen should use the libraries' documented methods instead, and behave exactly as it does today. It should also load its loading helper from the shared location that the other detail screens are moving to, so the project stays consistent.

Right now `ArticleDetailsActivity` sets up `top_banner` and the ad `banner` by assigning an anonymous `ImageLoader` to field `J` and overriding a method called `r`. It then writes `t = 17`, `f = 1`, `i = true` and `g = 3000`, puts a click listener in `M`, passes the image list to `a(images)` and starts the banner with `c()`. The refresh layout gets similar treatment: `U = this`, `w(this)`, `K = true`, and the finish calls at the end of a page go through `f()` and `g()`. This works, but every one of these lines depends on guessing what a single letter means. It also couples the screen to internal fields, and those can change or lose their side effects.

The fix is to express the same configuration through the named API that Banner and SmartRefreshLayout already expose. `J` becomes `setImageLoader`, and the overridden `r` becomes `displayImage`. `t` maps to `setIndicatorGravity`, `f` to `setBannerStyle`, `i` to `isAutoPlay`, `g` to `setDelayTime`, and `M` to `setOnBannerListener`. `a` becomes `setImages` and `c` becomes `start`. On the refresh layout, `U` is `setOnRefreshListener`, `w` is `setOnLoadMoreListener`, `K` is `setEnableAutoLoadMore`, `f()` is `finishLoadMore` and `g()` is `finishRefresh`. The mapping of `f()` and `g()` can be checked against the surrounding state test: `g()` is called when the state is `RefreshState.Refreshing` and `f()` when it is `RefreshState.Loading`. The sibling gallery and guess detail screens are getting the same mapping, which backs it up.

I could leave the raw field writes and just add comments, as one of the other screens does. That keeps the fragility in place, though. Setters also tend to do more than assign a value, for example invalidating the layout or registering the listener correctly. Calling them is the more honest contract.

Order matters. All options, including the listener, have to be set before `start()`, which has to come last, so I keep the existing sequence. I keep the numbers exactly as they are: 17 for gravity, 1 for style and 3000 ms for the delay. I also keep the two different listeners: `ArticleDetailsDownloadListener` on the top banner and `ArticleDetailsItemClickListener` on the ad banner. The overriding method must be named exactly `displayImage` with the same `(Context, View, Object)` signature. Otherwise the anonymous class either fails to compile or never gets called. The `try` around the finish calls and the null check on `refreshLayout` stay as they are.

Other things need to follow. The activity passes `this` to both refresh listener setters, so I still need to check that the interfaces it implements are the ones SmartRefreshLayout's setters expect. Its imports mention `app.refresh.RefreshListener` and `LoadMoreListener`. `GuessDetailActivity` is switching to the `com.scwang.smartrefresh.layout.listener` interfaces, so this class probably needs the same treatment. The `LoadingUtils` import moves from `dialog.listeners` to `loading`, in line with the other detail screens. I need to confirm that the methods this activity calls exist there with the same signatures.

A test, manual or instrumented, should check several things. Both banners display their images through Glide and auto-advance every 3000 ms with a centered indicator. Tapping the top banner goes to the download listener and tapping the ad banner goes to the item-click listener. Pull-to-refresh stops spinning once data arrives, and loading more stops once data arrives. An empty page after the first still shows the "没有更多数据了" toast and ends the load-more state instead of leaving it spinning.